Static members are being reached through instance references in several places, and lint and the IDE flag this. In CriticalFragment, the image viewer's static image field is assigned through a freshly created dialog instance. That makes it look like per-dialog state when it is not. Static access should be written against the class so the code says what it really does.

In CriticalFragment, each of the three image-tap branches creates a ViewImage, assigns imgSTRN through that instance, and then shows the dialog. The three values come from getIMAGES, getIMAGES_NXT and getIMAGES_LST. The field is probably static, since the warning we are cleaning up is about static access through an instance. If so, writing it as dialogOne.imgSTRN is misleading. The value is shared across all ViewImage dialogs, and the last assignment wins whichever instance it goes through. Qualifying it as ViewImage.imgSTRN compiles to the same thing, so behaviour stays the same.

I am not turning imgSTRN into a fragment argument here. That would be the cleaner design, but it is a bigger change and it means touching ViewImage. This is a readability fix only. The same pattern shows up with MODE_PRIVATE read through a Context or activity instance in the journey-plan screens, so those become Context.MODE_PRIVATE in the same pass. There is also a redundant second getSharedPreferences call in JourneyPlanSummary that can go. No new test is needed. A quick manual check that each of the three image taps still opens the right image is enough.